In the daily photo list, when a photo is moved or deleted and a new photo later lands at the same file path, for example a fresh camera shot that reuses the name, the list keeps showing the old picture for that spot. The new photo gets its own entry but a stale thumbnail, so users see an image that no longer exists and can mistake one photo for another. Each thumbnail should always show the picture of the photo it stands for, even when the path was used before. This needs a test.

DailyPhotoAdapter binds each cell by setting the item on the ThumbnailImageView, clearing item.flagged, and asking Glide to load item.path with centerCrop and an error drawable. Glide builds its cache key from what it is given to load, so the key here is just the path string. When the media store drops the old row and a new photo is written to the same path, the list gets a new item with a new id but the same path. Glide finds a cached entry under that key, in memory or on disk, and draws the old picture.

The fix belongs in the Glide request. The photo's identity is its media store row, so I attach a StringSignature made from item.id. A new row at an old path then gets a different cache key and is decoded fresh, while an unchanged photo keeps hitting the cache as before. I considered other options. Turning off the memory and disk caches would fix this but lose caching for every scroll. A signature from the file's modification time depends on timestamp resolution, which is probably coarse enough that a quick replacement could collide. The row id is already on ThumbImageItem and is what distinguishes the two photos, so it is the natural key. Other ThumbGridAdapter subclasses may load by path in the same way and still need a look.

In the test, putPhoto currently takes a width and writes a blank bitmap of that width. Width is a poor marker for a thumbnail test because centerCrop fills the cell no matter what the source size is. I change the parameter to a color. Every photo becomes 40 by 30 and is filled with eraseColor. The default stays Color.TRANSPARENT, and since JPEG has no alpha that decodes as black. The album-move test currently tells the two files apart by width (20 vs 40). It becomes Color.WHITE for the album's own photo, and it checks pixel (0, 0): white for the kept file and black for the moved one.

The existing check-mark test has a polling loop that finds the thumb for a given item, waits until it is flagged, then draws it. I pull that into a helper that takes a Predicate over ThumbImageItem and a second helper that draws any view into a bitmap. The loop has to reset its result to null on each pass. Views get recycled, and a view found earlier might now hold a different item. It also has to skip views whose item is still null, and it should wait on the found view's own item's flagged state rather than a captured one.

The new test opens the photo box and finds the thumb for photos.get(2)'s path, recording its row id. It then deletes that row from the media store, writes a white photo under the same name, and waits for a thumb at that path with a different id that has finished loading. It uses native graphics mode and asserts that the center pixel of the drawn thumb is white. Waiting on a new id matters: matching on path alone could catch the old view before the list refreshes. The test relies on the activity picking up media store changes, which it probably does through an observer.

What the test must pin down is that the drawn content follows the row and not the path. The center pixel is a safe probe because centerCrop fills the view there, while the check mark sits in the padded top-right corner.